When a user clears the advised volume or the cost per unit on a fuel quantities line and submits, the update fails with an error because a blank entry cannot be turned into a number. A blank or missing entry should count as zero, matching how the fuel volume updater already behaves. The line total should then recalculate normally and the page should not break.

In UpdateFuelQuantitiesCtrl, both the advised-volume branch and the cost-per-unit branch pass the submitted string straight to new BigDecimal(value). An empty string makes that constructor throw NumberFormatException, and a null makes it throw NullPointerException. Either way the action aborts before setTotalLineCost runs, so clearing a field breaks the request. FuelVolumeUpdaterCtrl is described as already treating a missing or blank entry as zero, and I want this controller to behave the same way.

I'll add one small private helper that returns BigDecimal.ZERO for a null or empty value and otherwise parses the value as before. Both setters will use it, so the two branches can't drift apart. I'm not catching NumberFormatException in general. Genuinely non-numeric text like "abc" should still fail loudly rather than be silently zeroed. Whitespace-only input isn't matched by the empty check, so it still throws, which is probably acceptable for now. A zero volume or cost makes the multiplied total zero. Tests should cover a blank volume, a null cost, a normal decimal (the total's scale should still be the sum of both scales), and non-numeric text still throwing.